The applied-events screen in My Page has no header at the moment. The fragment only inflates its layout. Users cannot see how many of the events they applied to have already announced winners, and they have no quick way to reach the winners list from there. The list should open with a row that shows this count, followed by the note that only the last six months of events are shown. Tapping the count should open the winners list inside the same screen, and the back button should return to the applied-events list.

Today EventApplyListFragment only overrides onCreateView. It inflates fragment_event_apply_list through DataBindingUtil and returns the root, and nothing is bound to it after that. The header adapter, ApplyEventHeaderAdapter, already has a winner-count item and a six-month guide item, and it emits ClickWinnerAnnounceCount when the count is tapped. The event graph already registers a factory for WinnerAnnounceCountViewModel, so the pieces exist but nothing in this fragment connects them.

In onViewCreated I'll get WinnerAnnounceCountViewModel with `by viewModels()`. I'll treat the root view as a RecyclerView, give it a LinearLayoutManager, and set the header adapter on it. Then I'll observe winnerCount with viewLifecycleOwner and submit the two header items each time the count emits. Last, I'll send GetWinnerAnnounceCount to start the load. When a click intent arrives, I'll replace this fragment's own container id with EventWinnerListFragment on parentFragmentManager and add the transaction to the back stack, so back returns here. Using `id` rather than a hard-coded container keeps the fragment free of assumptions about its host. Casting the root to RecyclerView depends on the layout's root actually being one, and that still needs a check in fragment_event_apply_list. Because I observe with viewLifecycleOwner, the observer will not leak when the fragment is replaced and its view is destroyed.

The existing header test only exercises the adapter inside a bare activity. I'll rewrite it to be end to end. It will save a logged-in user and launch EventApplyHistoryActivity against the stub server. Then it will wait for the count text that the server's data produces, check that the six-month note is present, tap the count, and assert that the history container now holds an EventWinnerListFragment.